Every screen built on BaseAppCompatActivity, including MainActivity, ReferralEnterActivity, MainDrawerActivity and RegisterActivity, carries an identical copy of the handlers for network, GPS and admin approval or decline events. The default behaviour should live in one place, so that screens behave the same and new screens need no boilerplate.

Right now each of the four activities overrides onNetworkConnectionChanged, onGpsConnectionChanged, onAdminApproved and onAdminDeclined with the same bodies. On a connection it closes the internet or GPS dialog, and on a loss it opens it. On approval it calls goWithAdminApproved, and on decline it calls goWithAdminDecline. All of the helpers those bodies call already live in BaseAppCompatActivity, and the base class implements the listener interfaces. So I can move the four implementations into the base class as public overrides and delete the copies. Subclasses can still override them when a screen needs different behaviour.

Making the methods abstract would not remove the copies, and a separate helper would add a layer for nothing. Other subclasses that I have not touched may still declare their own versions. Those probably keep working, but they need a look for duplicates. A test should confirm that losing the network or GPS opens the right dialog, that reconnecting closes it, and that an approval sets the approved flag on an activity that no longer overrides these methods.